The favorite data actions and player callbacks implement RxJava contracts through opaque names like e.a.d.a_2, which makes them hard to read and maintain. They should use the standard RxJava types directly, so their role is clear to anyone reading the code, without changing what they do.

DeleteAllFavoritesAction currently implements e.a.d.a_2. Its neighbours (DeleteFavoriteAction, the insert actions, and the toast callbacks) use the same type, and FavoriteRepository wraps them through e.a.a_2.a. That usage makes it clear that e.a.d.a_2 is RxJava's Action interface and e.a.a_2.a is Completable.fromAction. Because the name is unclear, nobody can tell what contract the class fulfils. I'll have it implement io.reactivex.functions.Action directly. Its run override should already fit that interface's single method, though I'll confirm that. While there, I'll group the imports, moving Intrinsics into its own block after the io.reactivex import.

The body stays the same: it clears every favorite row, and with nothing to bind it uses the same statement handling as DeleteFavoriteAction. The rename is part of the rest of the package moving together. That means the repository's Observable and Completable signatures, the emitters switching to ObservableOnSubscribe with subscribe/onNext, and every other Action implementer all change at once. It is probably best to check whether anything still references the e.a names. A test should confirm that Completable.fromAction on this action runs, leaves the favorites table empty, and completes.